The list page size is hardcoded as 10 in many places: the request beans and the models that build JSON paging bodies. Changing how many items a page loads means hunting down every literal. We want one shared page size, so the whole app changes together and pages stay consistent.

In ShareRecommendModel the JSON body for the recommend list puts "pageNo" as 1 and "pageSize" as a literal 10. The same literal appears in other models that build paging bodies, such as MyResponseModel, MyOfferModel and the community models. It also appears as field defaults in request beans such as PurchaseRequest, ProductsRequest and SteelMarketRequest. Nothing ties these together, so one edit can leave some screens paging differently. I'll reference a single page-size constant on the existing Constant utility class in each place, and keep its value at 10 so behaviour is unchanged.

Some beans use an int field and others an Integer field. A compile-time int constant assigns directly to the int fields and autoboxes into the Integer ones. Several bean comments say pageSize defaults to 10. They stay true only while the constant is 10, so they still need a look. Adapters or presenters that decide "no more data" by comparing a result count to 10 should probably use the constant too. A test should check that the built JSON carries pageSize equal to the constant.